The Miura key injector starter's state machine exposes its reducer and side-effect methods under odd mangled names, reduce$readers_release and mutate$readers_release. These are awkward to call, test or read, and they clash with the plain naming used elsewhere. The methods should carry ordinary names, consistent with the sibling reader configurator starter, with no change in behaviour.

Today the inner state holder in MiuraKeyInjectorStarter creates its MutableState with a change listener that calls mutate$readers_release, and action() updates the state through reduce$readers_release. The dollar-suffixed names are unclear and read as though they belong to one build variant. Neither a test nor another Java caller can refer to them naturally. ReaderConfiguratorStarter has the same pattern, so I am giving both classes the same treatment. Other files in the module also switch to explicit calls, for example through the ...Kt.get... accessors on Log.

The fix is a plain rename to reduce and mutate, with every call site updated. The class already has reduce overloads that take a specific action subtype, such as reduce(state, (Action.ResetState) action). The new reduce(State, Action) joins that overload set. Java resolves each call by its static argument type, so the dispatcher calls the specific overloads after the cast, while the lambda in action() passes a plain Action and reaches the dispatcher. I need to confirm that no overload with exactly (State, Action) already exists, and that nothing else calls the old names. A test should check that each action still reduces to the same state. It should also check that mutate still fires side effects only when AvailableForRetry is entered or left.